The notification row view holder in NotificationsAdapter has a binding method with an unclear name, `bind3`, which suggests there are other variants when there is only one. It should have a plain, conventional name so readers of the adapter immediately understand what it does.

NotificationViewHolder has a single binding function, `bind3`. It takes a nullable EntityNotification and handles null by producing an empty time string and null texts. The "3" suffix is unclear: no sibling `bind` or `bind2` is evident, so the name misleads anyone reading the adapter. Renaming it to `bind` matches the usual RecyclerView view holder convention and pairs naturally with `bindItem`. I am keeping the behaviour exactly as it is. The null handling, the `getOrNull(position)` lookup that gives an empty row past the end of items, and the date formatting through `secondRepository` all stay the same.

The only caller in this file is `bindItem`, which needs the new name. Nothing else in the project should reference the old name, but I still need to check, since the holder class may be visible elsewhere. No new test is required, because behaviour does not change. An existing binding test, if there is one, should still pass with only the method name updated.